The mini-game activities built on the shared in-app/ad base activity each handle common chores their own way. Click sounds and word-found feedback go through the application singleton in some screens and through other sound helpers in others. The loading overlay is hidden by touching its view directly. Hint cells are read through terse i/j accessors. The hint dialog strings come from hooks with "purchase" names. The pie activity should follow the same shared, clearly named conventions as the other games, so sounds, loading and hint texts behave alike everywhere and are easier to maintain. Behaviour and saved-game data must stay as they are.

In the pie activity, the bag button's click handler calls CrosswordApplication.getInstance().onButtonClick(). The word-checking code calls CrosswordApplication.getInstance().onWordFound() for a solved word, and for a normal word only while remainingNormalWords is not empty. When a level finishes, the activity sets overlayView to GONE inside a try/catch before onLoadRetry(). The sibling mini-cross, word-4-pics and picture-puzzle activities are moving to crosswordState.playClickSound() and a shared hideLoading(). This one still reaches into the application object and its own overlay view, so it is the odd one out.

I route the click through crosswordState.playClickSound() and the word feedback through crosswordState.onWordSolved(). I keep every branch exactly where it is. The final normal word still returns 1 without the feedback call, and the tap-hint path still calls blinkTapHint() and returns 3. For the overlay I call hideLoading(). I keep the surrounding try/catch so onLoadRetry() runs even if hiding fails. I could instead leave a direct overlayView reference, but then the base class could not change how loading is shown without touching every game.

The hint-cell accessors become getRow() and getCol(). The naming needs care. The existing comment says hint positions are (column, row) and match letterGrid's [column][row] layout, yet the first value is now read through getRow(). I only swap the accessor names and keep i_coord as the first letterGrid index, so grid placement does not move. The size check against letterGrid.length and letterGrid[0].length stays. The comment and the accessor names now disagree, and that is worth a follow-up look. When saving, I keep the JSON keys "i" and "j" so existing saves still load. The hint dialog overrides become getHintTitle() and getHintLabel() to match the renamed hooks in the base activity. The returned strings stay "Use hint to open a letter" and "Medieval Mini Hint". The override must match the base name exactly, or the @Override annotation makes the build fail.

Tests should pin down several things. The bag button plays the click sound once. A solved word triggers the solved-word feedback, except for the last normal word. Hint cells saved with "i"/"j" and loaded again land on the same letterGrid cells, including positions past the grid that are skipped. Finishing a level hides the loading overlay and then reaches onLoadRetry(). The hint dialog shows the same title and label as before.